The script handler in FileCache that pushes an object's parameter value looks up the profile through `Config.definitions`. It also uses vague accessor names. Other handlers reach the same profile records by different names. Profile lookups should go through one consistent accessor, and the string and int parameter getters on `ObjectDefinition` should have descriptive names, so that these handlers read alike and are easier to maintain.

Right now the handler pops a param id and fetches a `UserProfile` via `Config.definitions.get(id, ...)`. If `isSpecial` is true, it pushes `definition.getExtraString(id, profile.ownerName, ...)` onto the object stack. Otherwise it pushes `getExtraInt(id, profile.level * 213104173, ...)` onto the int stack. KeyTableReader, PermutationTables and Orientation do the same profile lookup through `profileLoader`, `hd.p` and `params.get`. That scatter is the real problem: one table has several names, and a reader cannot tell they are the same.

I'm moving every caller to `Config.profiles.getRecord`. I'm also renaming the getters to `getStringProperty` and `getIntProperty`, the latter matching its use in Orientation. Every other caller of the old names, probably in other files, needs updating too. Behaviour must not change. The stack arithmetic, the odd integer arguments, and the special/non-special split all stay as they are. A test should confirm that both branches still push the same value as before for a special and a non-special param.